In the read-time settings row, the local variable holding the "READ_TIME" preference JSON is called theUserInfoCacheStr. The name suggests cached user info, which misleads anyone reading the parsing code. It should get a name that says what it holds, with no change in behaviour.

The binder sets readTime and readBookCount to "0". It then reads the string stored under "READ_TIME" from PrefsUtils into theUserInfoCacheStr and parses it with Gson into a BookSelfBean. If the date is today, it works the minutes out from getAllTime. The variable's name points at a user-info cache, but the key and the target type show that it is the read-time record. A reader could easily assume the wrong preference is being read. I'll rename it readTimeJson and update its single use in the fromJson call. The comment already there covers the edge case: a missing or malformed cache makes fromJson fail or return null, the catch absorbs that, and the time stays at "0". The rename leaves that path untouched.

I'm making no logic changes, so no new test is needed. The rename fits a wider cleanup of unclear local and parameter names elsewhere, such as token_flag becoming storedToken and the HttpURLConnection variable becoming connection. Each of those renames stays local to its own file. A check that unparseable or absent "READ_TIME" data still shows "0" would confirm that behaviour is unchanged.